The slot dialog closes itself straight away when the slot possibility in its intent reports no available slot, so a launch can end up showing nothing. Once launched, the dialog should always open and show its slot content. Whether a slot is available should be decided before launching it.

Right now onCreate reads KEY_POSSIBILITY through SlotPossibility.fromJson. If the result is null or isSlotAvailable() is false, it calls finish() and returns before setContentView and before the component host and SlotComponent are set up. Because of that early return, onDestroy has to check machine != null before calling machine.current.onActivityFinished(), controller.reset() and rewardAdHelper.destroy(). I want the dialog to stop second-guessing its launcher. The availability decision probably belongs with the callers, and those other files need the matching change. With the early exit gone, onCreate always runs through its setup, so the null guard in onDestroy no longer earns its place.

There are two things I still need to look at. First, a null from fromJson would now carry on into the setup code. I have to check that every caller passes valid JSON or filters first. Second, onDestroy now assumes onCreate always initializes machine, controller and rewardAdHelper. A test should confirm that a launch with an unavailable possibility shows the layout and does not finish. It should also confirm that destroying the dialog after a normal creation runs all three cleanup calls.